When the keyboard shows while a quick option popup is open and its arrow was never added, the popup crashes: the keyboard-move logic reads a lateinit arrow that was never initialized. The popup should still shift correctly for the keyboard whether or not it has an arrow, without crashing.

Today adjustMoveDistance subtracts arrow.height from the original distance, along with 3, and adds the quick_option_keyboard_bottom_margin dimension. popupMove also sets arrow.visibility, hiding the arrow while the keyboard is up and showing it again afterwards. Both touch the lateinit arrow without checking it, and the doc comment admits addArrow has to run first or it throws. Some popups probably never call addArrow, so a keyboard event on them crashes. I could make arrow nullable, but that changes its type and every other use of it across the class. Guarding these two spots with ::arrow.isInitialized is smaller and leaves the existing arrow path as it is.

Without an arrow its height counts as 0, so the move distance is still computed, just with no arrow offset. The visibility toggle is skipped when there is no arrow to toggle. The background still gets reapplied for popups whose originalItemInfo is not a docked taskbar child. I'll rewrite the doc comment to match. A test should open a popup with no arrow, show and then hide the keyboard, check there is no crash, and check the offset leaves out the arrow height. With an arrow, the offset and the hide/show of the arrow should stay as before.